On the account settings screen, tapping "Delete account" does nothing. The row is there, but the click is never handled, so users cannot start deleting their account from the app. The row should open the delete-confirmation screen, with the header, title, message and agree/cancel labels meant for account deletion. Confirming there should go on to the password screen, and the account is deleted once the correct password is entered. Users need a working way to remove their account themselves.

`ClickDispatcher` is the shared click listener that sends a screen's single button to its action based on `kind`. Today the class comment lists kinds 4, 6 and 7 in a row with nothing for 5, and the switch has no case 5, so nothing happens. The account's delete row is probably wired with kind 5. Its click falls through without navigating, which is why the row looks dead. I'm adding case 5 and updating the kind list in the doc comment to match.

The new case casts `target` to a plain `Fragment` and takes its nav controller through `BooleanUtils.findNavController`. It then navigates with `NavUtils.navigate` using the account-settings-to-account-delete action. That action carries a `ConfirmationScreenModel` built from the `account_delete_header`, `_title`, `_message` and `_agree` strings plus `cancel`. I'm reusing the generic confirmation screen instead of a dialog or a dedicated fragment. The screen already returns a "confirmation" result, and AccountSettingsFragment probably listens for that result and moves on to the password step. That listener, the nav action and the strings still need a check in the other files. Casting only to `Fragment` keeps this case from depending on the settings fragment's concrete type, since it only needs a fragment for the nav controller and the resources.

The test should follow the whole flow: sign in, open the profile tab, tap the account row, and tap `siDeleteAccount` on the account screen. Then tap `btnConfirm` on the confirmation screen, wait for `AccountPasswordFragment`, type the password and submit. Finally it should assert on the backend that the account is gone. This covers the link from the row to confirmation and from confirmation to password, which is exactly what was broken.